The lecture list presenter, like the rest of the lecture and ask code, refers to the reactive stream type through an opaque name, f_2, imported from an unclear package e. Its callback types appear as e.l and e.m. Readers cannot tell what library these types belong to, and the API interface's documentation says responses are "wrapped in f_2". I want the lecture list loaders to name the actual RxJava types directly. The code should read as ordinary RxJava and be easier to maintain, with request parameters and paging behaviour left exactly as they are today.

ListPresenter has five loaders: doctor, purchased, opened, tag and disease courses. Each one builds a request from LectureApi with a page and a fixed page size of 20, then passes it to subscribeCourses, which hands it to helper.subscribe with a SingleResultCallback. Every local variable and the subscribeCourses parameter are typed as f_2<CommonItemArray<CourseBean>>, with f_2 imported from e. That name says nothing to a reader. The API interface returns the same type, so the presenter has to match it.

The real type is rx.Observable. IndexPresenter already calls f_2.zip, and its subscriber type e.l lines up with rx.Subscriber elsewhere, so the mapping is clear. I am renaming across the whole feature together rather than adding an alias or wrapper in this one file. The presenter's declared types have to match what LectureApi returns. If I changed only ListPresenter, it would stop compiling against an interface that still returns f_2. So LectureApi's return types and its doc comment change too, along with IndexPresenter's zip and subscribers and AskRepository's l callbacks (which become Subscriber) and its e imports. The helper's subscribe and subscribe2 signatures probably also take f_2 and l today and need a look, since they must accept Observable and Subscriber.

Behaviour stays the same. The arguments are untouched: userId or tagId or diseaseId, page, and 20. The tag loader still sends String.valueOf(tagId) as iterm_types with a null exclude_ids. The disease loader still uses getCourseListByTag, and subscribeCourses keeps the same loadMore handling. Only type names and imports change. The one thing to watch is any remaining reference to the e package, so I will search the project for e.f_2, e.l and e.m imports once this is done.

Since no logic changes, a compile of the whole module is the main check. A useful test mocks LectureApi to return Observable.just of a CommonItemArray. It then calls each loader and asserts the view receives the items, with loadMore respected and the page size of 20 passed through.